Across the pay SDK, many methods and callbacks still use generic parameter names like paramBundle, paramString, paramInt1 and localException. These names say nothing about what the values mean, which makes the code hard to read and review. In SNBusinessSignManager.executeBusinessDelagate, the bundle argument should get a plain, meaningful name. Behaviour must stay exactly the same.

Right now executeBusinessDelagate takes a Bundle called paramBundle. It reads "url", "secFieldName" and "secFieldValue" from it, each with an empty-string default, and passes them to BusinessDelegateNetDataHelper.sendBankDelegateRequest. The anonymous NetDataListener's onUpdate reads the bundle again for "url" and "secFieldValue" when it logs a non-null response through SnStatisticUtils.log. I'm renaming the parameter to bundle. That's the only change. Every use has to be updated together: the doc comment, the three reads in the request call, and the two reads inside the callback. The callback captures the parameter, so a reference I miss won't compile. I'm leaving the other odd names alone, including executeBusinessDelagate, BusinessDelegateListener and sendBankDelegateRequest. Renaming a public method would break callers, and that goes beyond this cleanup.

Behaviour stays as it is. A null listener still drops the response without logging. A non-null response is still logged and reported as SUCCESS. A null response is still reported as FAILURE with null data. Missing keys still become empty strings. A test should check that the request gets the bundle's three values, with empty strings for absent keys, and that the SUCCESS/FAILURE callbacks still behave as before.